When the app vault rewrites its bundles.lst file, only each bundle's name is saved. The id and creation date that are read back when the vault loads are lost, so they do not survive a save and reload. Each line should keep name, id and creation date together.

Right now the method that writes bundles.lst loops over all_applications and writes only app.getName() on each line. The comment next to it admits that setLocation reads id and creation-date columns from every line, and those columns are never written back. So after any rewrite, the vault loses every bundle's id and creation date on the next load. I could build the comma-joined string inside this loop. I would rather have Application produce its own line through getApplicationFileString(), so the format sits next to the data it describes and can be kept in step with what setLocation parses.

I still need to confirm that this string matches setLocation's parsing exactly: field order, the separator, and how the date is formatted. I also need to check what happens when a name contains a comma, or when the id or date is missing. The javadoc has to describe the new name,id,creationDate layout. A test should write the vault, reload it, and check that each bundle keeps the same name, id and creation date.